The callback types passed around the garretro helpers and the settings and sheet lambdas are project-specific function interfaces: UnaryFunction, BinaryFunction, OneArgFunction, NoArgFunction, CoroutineScopeWrapper, ResultCallback and FunctionReference. They should be replaced with the standard Kotlin function types. Kotlin lambdas such as onComplete: (Uri) -> Unit then reach the emitters without casting to a foreign interface, which could fail at runtime.

At present, generateCollection and generatePdf hand the Kotlin lambda onComplete to UriEmitter by casting it as UnaryFunction. createBackup does the same with ImageUriEmitter. A Kotlin (Uri) -> Unit is a kotlin.jvm.functions.Function1 underneath. Unless the project's UnaryFunction is that same type, the cast probably throws at runtime. Either way it ties Kotlin callers to a custom interface.

I'll switch the emitters' collector field and constructor parameter to Function1, and make them implement Function2<Object, Object, Object> in place of BinaryFunction. The Kotlin call sites then cast to Function1<Any?, Any?>. The cast to suspend CoroutineScope.() -> Unit stays, because withContext needs that shape and the emitter's arity is still 2 via SuspendBlock(2, …).

Wrapping the lambdas in adapter objects would also work, but it adds allocations and keeps the custom interfaces alive. Using the standard types is simpler.

The same substitution also has to happen in SettingsChangeListener, LazyContentLambda, SheetContentLambda, CardContentLambda and the SettingsButton/SettingsSwitch signatures. Any further users of the old interfaces still need a look. A test should pin down that onComplete receives the Uri on Dispatchers.Main after a Success, with no ClassCastException.